The MapCardLayout constructor names its parameters `a_` and `c`, which says nothing about what they hold and makes the card setup hard to read. Anyone scanning the wiring of the image, title, subtitle, description, phone and dial views has to guess what `a_` is. The parameters should have descriptive names, with no change to behaviour or to the constructor's signature types.

The constructor takes a MapCardActivity and a Context under the names `a_` and `c`. It passes the Context to the LinearLayout superclass, inflates `R.layout.map_card` into itself, and hands each found view to a static setter on MapCardActivity: setHeadImage, setTitleView, setSubtitleView, setDescriptionView, setPhoneView and setDialButton. It then calls loadCard. The terse names are the only problem. The activity argument is passed seven times, and `a_` gives a reader no hint that it is the owning activity. I'll rename them to `activity` and `context`. That mirrors the types, so it reads naturally and does not shadow any field of this class.

This is a pure rename. The parameter types and order stay the same, so callers constructing MapCardLayout are unaffected, and Java parameter names are not part of call sites. The order of the setter calls, the view IDs, the casts and the final loadCard call all stay exactly as they are. I'm leaving the static-setter pattern on MapCardActivity alone, since reworking it would widen the change beyond readability. A test would only need to confirm that building the layout still populates the activity's views and loads the card as before.